The KDoc on ApplyWizardSteps wraps unevenly: some lines run long and others break early, so it reads badly and likely trips the line-length limit. Rewrap it to a consistent width without changing any of its wording.

The KDoc on ApplyWizardSteps explains that the object holds the steps the server still misses for the job being applied to, fetched from GET v1/apply-wizard/{jobSlug}/step-list. It says they are kept comma-joined in joinedSteps while the wizard's screens run. Each screen drops its own step via dropStep and asks JobApplyStepRouter for the first one left via stepsLeft. The text is correct but the breaks are ragged: the first content line stops short after "the", the next runs long through "kept", and the third also runs long. That reads poorly and probably exceeds the project's wrap limit.

I only rewrap the prose at a uniform width. Every word, the endpoint path and the [joinedSteps] link stay exactly as they are. I keep the endpoint on one line so the path isn't split mid-token. No code below the comment changes, so there is no behaviour to test. A formatting or lint check is the only thing to rerun.